StartProductiveScanInteractorImpl and its interface declare and chain their reactive result with unclear names (b_2, b_2.a(), a single-letter .a call), so it is hard to tell what kind of stream execute returns or how its two steps are combined. It should use the standard RxJava Completable API, with unchanged behaviour.

Today execute returns a b_2. It starts from b_2.a() as a no-op, replaces it in wizard mode with a step that stores a configuration step in the current session, and returns zigbeeDataStore.startProductiveScan(wizardMode) chained with .a(...). The .a name is overloaded across the codebase. Elsewhere it stands for sequencing, applying a transformer and completing on error, and the only clue is the argument type. Here the argument is itself a completable, so this is sequencing: andThen, with b_2.a() being Completable.complete(). I am choosing the plain Completable methods over a thin helper or alias so the code reads like any RxJava code.

The StartProductiveScanInteractor interface has to change its return type at the same time, and callers probably need a look to confirm nothing still expects the old type. A test should check that execute(false) passes false to startProductiveScan and completes without writing to the session. It should check that execute(true) stores the step only after the scan completes. It should also check that a scan error propagates and the step is never stored.